Signing in through a social account (Google and the like) has no path through the platform's login presenter today. Only the OTP logins are handled. When the app hands over a social account's provider, user name and mobile, the service should text an OTP to that mobile and the OTP dialog should open. If that dialog is already open, no second one should appear. Entering the code should sign the user in the same way as the OTP logins, and errors should show in the OTP dialog. Without this, users who pick a social account cannot finish signing in.

Today LoginPresenter2 only knows the OTP logins. When the service answers with a successful login ack, the answer handler does the session start inline. It stores the ack in AppDataContainer, marks the user logged in and not logged out, and dismisses the login dialog. It then hands the auth token, user id, player id and user details to the CommunicationBridge through onLoginSuccess, along with any game passes. Nothing accepts a SocialLoginRequestModel. That model carries the provider, user name, mobile and later the OTP, and the platform's dialogs need an entry point they can call for it.

The social flow ends in the same place as the OTP flow, so my first step is to pull that inline block out into a private startSession(ack) and call it from both flows. I don't want to copy it, because the two copies would drift. While moving it I'm making it do a little more. It records container.startTimeMillis and sets the session id on SocketDataContainer from the ack's refresh token. It also dismisses the dialog held as the session's current dialog (getGameConfig) as well as the login dialog, because the OTP dialog for social sign-in registers itself there through BaseDialog.registerDialog. If only the login dialog were closed, the OTP dialog would stay on screen after sign-in.

For the entry point, I'm having LoginPresenter2 implement a small LoginPresenter interface with submitLoginRequest. That way the dialogs depend on the interface rather than on the singleton. The method serializes the request with gson into a JSONObject and falls back to an empty object if that throws. It posts to "login/social" using the existing post helper. The answer can go three ways. A failure or a missing ack is shown as an error. A success that carries an auth token means the OTP was accepted, so the session starts. A success without a token means the service has only sent an OTP. In that case I store the ack and open an OtpVerificationDialog on the login activity with the mobile and the ack's message.

The case to watch is a resend. The open dialog sends the same request again, and I must not stack a second dialog on top of it. So I only construct a new one when the current dialog is not an OtpVerificationDialog that is showing, and when the login activity is not null. An open dialog restarts its own countdown. The progress indicator is dismissed on both answer and error. Errors go through showSocialError. It routes the message to the open OtpVerificationDialog when the current dialog is one, and otherwise falls back to the existing showError.

The model needs real fields for gson to send: socialLogin defaulting to true, socialAccount, userName, mobile, and setters for loginName, mobileNumber, otp, whatsappOtp and existingUser. AppDataContainer probably needs the social request held in it. The dialog itself also has to exist, with its countdown, resend and WhatsApp resend option, and it has to submit through this presenter.

A Robolectric test against stub servers should cover the whole loop. It submits a Google request for an "+91" mobile and waits for the OTP dialog to show as the current dialog, titled for the provider and showing the number. Resend should stay disabled during the countdown and become enabled after about 31 seconds, with the WhatsApp option visible. Tapping resend should issue a new code and restart the countdown. Entering the new code and submitting should end with the user logged in and the dialog dismissed.